When a GCM push arrives, the app posts no notification. The service looks for a splash screen activity in the app's package, finds none, and silently gives up, because the app now opens through MarketActivity under its activities package. Pushes should again post a notification that opens that activity and carries the push's link as its data. On current Android versions, building the notification's pending intent must also not fail.

GcmIntentService finds the activity a notification should open by name. getOpeningActivityClass builds the package name plus ".SplashScreenActivity" and passes it to Class.forName. If the class is missing it logs the ClassNotFoundException and returns null. The caller then returns early with a comment saying nothing is posted. This app's entry point is MarketActivity in an activities subpackage, and the tests launch it directly, so the lookup fails every time and pushes vanish without notice. The fix is to resolve getPackageName() + ".activities.MarketActivity" and to update the class Javadoc, the early-return comment and the method Javadoc so none of them still mention a splash screen.

I am keeping the lookup by name rather than referencing MarketActivity directly. The comment says each app using this library opens its own splash screen, and a direct import would tie the library to one app. The null fallback stays as well, so a package without that class still skips posting rather than crashing.

The PendingIntent is created with flags 0. Newer Android versions require a mutability flag, so this probably throws on those targets. I am switching it to FLAG_IMMUTABLE. The intent's data, the Uri parsed from the "action" extra, is set before the PendingIntent is built, and nothing fills it in later, so immutability costs nothing.

A test should send a GCM RECEIVE broadcast with a message and an action link, then run the started GcmIntentService. It should check that exactly one notification is posted and that its content intent targets MarketActivity with the link as its data.